A list that ties its child elements back to a parent object only does this when single items are appended. Elements inserted at a position, or added in bulk, end up without their parent link. All add operations should link the parent so that child objects are never orphaned.

Right now ObjectListWithParent overrides only add(E). That override calls setParent on the object before delegating to super.add, and the comment there explains the purpose as linking the element. The other insertion paths on the list are add(int, E), addAll(Collection) and addAll(int, Collection). They go straight to ObjectList or its base, so nothing links those elements. Code that fills the list in bulk, for example when reading sync data, probably gets children whose parent is null.

I'm overriding each of those three methods so they call setParent first, then the super implementation. I'm not relying on addAll to route through add(E). Whether the base class does that is an implementation detail I'd still need to check, and if it does, setParent simply runs twice, which should do no harm. The bulk overloads need java.util.Collection imported. Tests should check that every element gets its parent via index insertion and via both addAll variants. They should also cover an empty collection and confirm the return values still come from super.